On the paid renewal orders tab, pulling to refresh and then scrolling to load more can show the same orders twice. The list should start at the backend's first page so that every paid order appears exactly once as the user pages through.

Right now loadData in PaidFragment resets pageNum to 0 and asks loadRenewalPayList for status "1" with ten rows per page. onListLoaded then advances pageNum, so the next load-more asks for page 1. The trouble is probably that the renewal pay list endpoint counts pages from 1. If so, page 0 and page 1 return the same first ten rows. With eleven paid orders, a pull followed by a fling would then append duplicates instead of the eleventh order. CompletedFragment uses the same pattern with status "2", so I'm making the same reset there too.

The fix is just the starting value: reset pageNum to 1 on refresh. I'm not changing how onListLoaded advances it or how setNoMore is turned back on. The example comments need updating to say page 1 and then page 2. The test should seed eleven paid orders, pull, fling to the end, and check that the adapter holds 13 items (a header, eleven rows, a footer) and that the last row is the expected order.